The spin wheel test checks only that the spin button is visible once SpinPlayActivity opens. It would still pass if the top banner or the pointer that marks where the wheel stops were missing or drawn at the wrong size. The test should catch that layout breakage.

Right now the test opens the wheel screen, asserts it is a SpinPlayActivity, and checks that btn_spin_play is VISIBLE before clicking it and waiting for the claim sheet. Nothing looks at the rest of the layout. If imageBanner collapses to zero height, or the pointer (cursorView) vanishes or scales up to fill the wheel, the test still passes.

I'll add layout checks right after the spin button assertion and before the click, while the screen is idle. Checking visibility alone would miss a view that is VISIBLE but has zero size, so I'll check measured sizes instead. The banner's height must be greater than zero. The pointer's height must be greater than zero, and its width must be less than a quarter of spinWheelView's width. That ratio pins the pointer as a small marker rather than something that scales with the wheel. I'll put these into one assertTrue. It's compact, but a failure won't say which check broke. This probably depends on layout having run by the time the activity is returned, and I still need to confirm that. No production code changes with this.